HidTransport has a private field literally named `ByteOrder`, typed as `java.nio.ByteOrder`. The field shadows the class name, so the declaration has to spell out the fully qualified `java.nio.ByteOrder.BIG_ENDIAN`. Every `buffer.order(ByteOrder)` call also reads as if it passes the type instead of a value. This is confusing to anyone maintaining the USB/HID packet code and goes against normal Java naming conventions. The field should have a conventional lower-camel-case name so that the type and the value can be told apart. Big-endian encoding must stay exactly as it is for pre-revision-1 firmware paths.

Right now the class declares `private ByteOrder ByteOrder = java.nio.ByteOrder.BIG_ENDIAN`. Inside the class body the simple name `ByteOrder` therefore resolves to the field wherever it appears as an expression. That is why the initializer needs the fully qualified name. The field is used to pack the EEPROM address in the external EEPROM read, with no firmware check, and whenever firmware is older than revision 1: packing the integration count, packing the three short counts, and reading back the measurement integers. The newer-firmware branches use `UsbByteOrder`, which is little-endian. The code works, but the name makes those calls look like they take a class.

I want to rename the field to `byteOrder`. Once the field no longer shadows the type, I can write the initializer as `ByteOrder.BIG_ENDIAN` using the imported or simple type name. I also considered deleting the field and inlining `ByteOrder.BIG_ENDIAN` at each call site. Keeping a single field is better, though: it keeps the legacy byte order in one place, and the other branch already does the same thing with `UsbByteOrder`. I'll leave `UsbByteOrder` as it is for now. It has the same style issue, but it doesn't shadow anything, so renaming it is a separate cleanup.

Every reference has to move together. If one `buffer.order(ByteOrder)` is missed after the rename, it stops compiling, because `ByteOrder` would then mean the type. So the compiler catches any miss. The field is private, so nothing outside the class depends on its name. I should still check whether anything reflects on field names, which is probably not the case. The simple name `ByteOrder` needs to resolve to `java.nio.ByteOrder` through an import. The field was already declared with that simple type name, so that import is probably in place already.

This is a pure rename, so behaviour must not change. A useful test builds the packets for firmware revision 0 and checks that the address, integration count and counts are encoded big-endian, and that the decoded measurement values match a known big-endian response. It should also check that revision 1 and later still come out little-endian.